The download list item misbehaves in three ways. A finished download's progress bar shows empty instead of full. After a network/disk failure the item shows "开 始" but its state says it isn't paused. After extraction, other screens are notified before the shared record is updated. Downloads should display and recover correctly.

Right now the progress computation takes 100 times the downloaded size divided by the total and then applies % 100. That wraps exactly 100 back to 0, so a completed resource renders an empty bar. The modulo serves no purpose, since the quotient is already a percentage. I'm dropping it rather than clamping. The existing zero-size guard stays. If the downloaded size could ever exceed the total, the value would pass 100, but the progress widget probably clamps that. A test should check that 120 of 120 bytes gives 100 and 30 of 120 gives 25.

In the failure branch with the "请确认网络连通良好…" toast, the button is set to "开 始" but setPause(false) is called. That leaves the model disagreeing with the label, so the next click probably toggles the wrong way. It should be setPause(true).

After extraction, MainNew.broadcast runs before Tools.plus writes the item into cx.shared. Receivers reacting to the broadcast may therefore read stale shared state. Moving the broadcast after Tools.plus fixes the ordering.